The terminal screen picks slot styles, button states and icons by passing bare numbers such as 0 to 6, 10 or 17 to the theme helpers. Nobody reading the screen can tell what "5" or "3" means without opening the theme code, and a wrong digit quietly draws the wrong look. I want every such call in this screen to say what it means, using the theme's own names for slot styles, button states and icons. What players see must stay exactly the same, pixel for pixel.

Right now the screen talks to TemaAstra in raw integers. estiloSlot returns 4 for SlotCraftingRede, 3 for slots parked at a negative x, and 0 otherwise. The grid background passes 0 to TemaAstra.slot. Every TemaAstra.botao call chooses between 0 and 1 for a plain button, 2 and 3 for a toggled one, 5 and 6 for close or remove buttons, and 4 for a disabled one. The recipe popup draws icon 17 next to "Auto", and the order grid draws icon 10 on network items that have durability. The nested ternaries, such as ligado ? (cima ? 3 : 2) : (cima ? 1 : 0), are hard to check by eye.

This is purely about readability and keeping things in sync with the theme. The numbers are indices into TemaAstra's sprite sheet or state table, so their meaning lives entirely in another class. TemaAstra probably already defines named values for these, since nothing else needs to change for the screen to compile against them. The fix is to spell out every literal as the matching theme name: SLOT_NORMAL, SLOT_MELHORIA and SLOT_SAIDA for slots. BOTAO_NORMAL, BOTAO_POR_CIMA, BOTAO_LIGADO, BOTAO_LIGADO_POR_CIMA, BOTAO_DESATIVADO, BOTAO_PERIGO and BOTAO_PERIGO_POR_CIMA for buttons. IC_ESTRELA and IC_ENGRENAGEM for the two icons. I have to confirm that each of these equals the literal it replaces: 0, 3 and 4 for slots; 0 through 6 in that order for buttons; 17 and 10 for the icons. Otherwise the change would alter what is drawn.

I considered adding a small helper that takes "on" and "hover" flags and returns the state. Several call sites repeat the same on/off-by-hover pattern, so it would be tidier. I am not doing that here. It would either mean a new method in this screen or a change to TemaAstra, and the goal is a mechanical, obviously-safe rename that can be reviewed quickly. The existing desenharBotao already centralises one variant of this logic, and I only swap its literals.

One thing I must not touch is the estilo parameter of desenharBotao. Its 0/1/2 values are this screen's own style codes (plain, toggled, danger), not TemaAstra states. Callers keep passing 0 and the like, and the switch keeps matching case 1 and case 2. Only the states the switch yields become named. The comment above that switch still speaks of "state 4" and "the 0/1 pair". It stays accurate in value, though it could later be reworded in terms of the names. Slots with x < 0 mapping to SLOT_MELHORIA reads oddly for an off-screen slot. Whether the slot is truly an upgrade is unclear, but the value is unchanged, so behaviour is preserved either way.

I also need to check every remaining TemaAstra.botao, slot and icone call in the file so none keeps a bare number. Mixing styles would defeat the point. That includes the alert bell, the stock-rule toggles, the remove button with its confirm state, and the recipe tabs. Colour literals and pixel offsets stay as they are. They are not theme indices.

For testing, rendering is the real contract. A screenshot comparison of the terminal, the orders popup, the stock-rules popup and the recipe picker in each hover and toggle state should be identical before and after. A cheap unit check that asserts each TemaAstra constant equals its old literal would pin the mapping down. That way, a later renumbering in the theme cannot silently shift this screen.